The four container parameters of `loadExpressBanners` in `TurntableFragment` are called `flContainer1` through `flContainer4`. From the signature, callers cannot tell which slot is the normal layout, which its container, and which the CSJ layout or container. I want the parameters to carry descriptive names so the method is easier to call correctly.

`loadExpressBanners` builds a `DialogNativeExpressManager` for the current activity and attaches no-op load and ad listeners. It then passes four `FrameLayout`s straight to `show`. The order matters, because two of the arguments probably belong to the CSJ ad path and two to the other path. The numbered names hide that, so a caller could swap arguments and the compiler would not catch it. I'm renaming the parameters to `fl_layout`, `fl_container`, `fl_layout_csj` and `fl_container_csj`, which probably matches the view ids the caller passes in. I keep the order and types as they are.

Behaviour does not change. The same four views reach `show` in the same order, and the listeners stay the same. I'm not switching to camelCase, because matching the layout ids makes the mapping obvious at the call site. One thing still needs a look: any Kotlin caller using named arguments with the old names would break and must be updated. Positional callers are unaffected. No new test is needed beyond confirming the build.